The Retrofit service container class in the admin app's api package is called `ServerI`. That name is unclear, and it reads like a misnamed interface even though it holds nested service interfaces. The class should be renamed `ServerApi`, and every model that builds a service should use the new name, so callers read clearly.

`ServerI` is a plain class that groups the Retrofit service interfaces, such as `AttendService`, `CommonService` and `SubjectService`. Each model gets its service through `RetrofitStringHelper.getInstance().create(ServerI.X.class)` and passes the resulting observable to `parserResponse`. In this attend-confirm list model, `getAttendConfirmList` creates `ServerI.AttendService`. The only problem is the name. The trailing "I" suggests an interface, and it says nothing about what the class holds. `ServerApi` fits the api package and describes the contents.

I'll rename the class itself and update the import and the `create(...)` reference here. The same edit goes into the other attend models and into the subject, toilet, repair and file models. This is a pure rename: the interfaces, endpoints, parameters and the flatMap parsing stay untouched. Java needs the file name to match the public class, so the source file moves too. Any remaining `ServerI` references elsewhere still need a search, because a missed one breaks the build. No behaviour changes, so a successful compile plus existing tests is enough to confirm it.